When the server answers the associate-network request with an error status but no message, the app does not recognise the "association is gone" cases. The withdrawn-access prompt should appear only when the message really matches, and a missing message should never break the check.

In AssociateNetworkCallback the check for a removed association calls responseMessage.contains right after the status code and the "error" status match. That covers two replies: 500 with "Association Does Not exist", and 200 with "Unable to fetch the user network". If the error reply carries no message, contains throws a NullPointerException. The comment says the catch below then handles it, so a missing message ends up on the exception path instead of going through the normal branches. responseStatus.equalsIgnoreCase can also throw on a null status. I am leaving that alone here and will note it.

The smallest fix is a responseMessage != null guard in front of each contains. A null message then makes both arms false and falls through to the following branches. The SwitchProfileActivity check for the same two messages needs the same guard. So do the ProjectsActivity permission-message checks and the t.getMessage() checks in the onFailure handlers. The comment that says a null message "throws and is caught below" is no longer true after this and needs rewording. A test should cover a 500 error with a null message, which must not show the permission-revoked dialog. A matching message must still show it.